In the coach fragment, the three TextViews that show empty-list messages are held in fields named empty, empty1 and empty2. These names say nothing about which list each belongs to. Worse, they are off by one from the layout ids they load (empty1, empty2, empty3), so empty1 is actually the view for id empty2. This makes it easy to attach the wrong placeholder to a list when the code is edited. Please rename the fields so that each one clearly names the list it serves. Runtime behaviour must not change.

In initView, the fragment inflates fragment_coach and fills three TextView fields. The field empty gets R.id.empty1, empty1 gets R.id.empty2, and empty2 gets R.id.empty3. Later, each list gets its placeholder through setEmptyView: trainsHave uses empty, checkTrains uses empty1, and fireTrains uses empty2. The current wiring is correct. The trouble is that the field names are shifted one place from the ids, and neither names a list. Anyone reading checkTrains.setEmptyView(empty1) will likely assume the layout's empty1 view is meant, and that is the view trainsHave uses.

I'll name each field after its list: trainsEmpty, checkTrainsEmpty and fireTrainsEmpty. These match the existing list fields trainsHave, checkTrains and fireTrains. The list tie lasts longer than the numbering. Another option is to rename the layout ids, or to shift the field numbers so they match the ids. I'm not doing that. Changing ids means touching the layout XML and any other code that might use those ids, which I'd have to check. Matching numbers would still say nothing about which list each view is for. Keeping the ids as they are keeps this change inside this one class.

This change has to leave behaviour exactly as it is. Each findViewById call still uses the same id, and each setEmptyView call still gets the same view it gets now. So empty1 still goes with the adopted list, empty2 with the pending-check list, and empty3 with the surrendered list. The fields are private, so nothing outside the fragment can refer to them. I still want to search this file for any other use of empty, empty1 or empty2 so none is left unrenamed, and a compile will catch any I miss. A useful test is to load data where each list is empty in turn. Each time, the placeholder under that list should appear, and the other two should not.